The dialog click listener that handles clearing chosen contacts from a conversation and decoding a pending scanned packet depends on project-local helpers with unclear names. These cover the activity base type, collection sizing, the index-overflow guard, coroutine launching and the three-value result. Their sibling listeners are moving to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents, so this one should match. Readers need to see what each call does without looking up the helper, and the codebase should use one set of primitives. Behaviour must stay exactly as it is today.

Today the listener keeps its host as an `AppActivity`. In the member-clearing branch, it walks the contact list with a manual index and calls `androidx.activity.o_2.h0()` when the index goes negative. It sizes the id list with `IterableSizes.sizeOrDefault(selected)` and starts `MemberPicker.ClearMembersTask` through `Builders.launch(Builders.lifecycleScope(...), null, 0, task, 3)`, with a trailing `null` passed into the task. In the scan branch it reads `codec.parseContent(...)` as a `ValueTriple` and pulls `first`, `second` and `third` straight from its fields. None of these names says what it does. The odd `o_2.h0()` call, the `0` and the mask `3` need a look elsewhere to be understood.

The need is consistency and readability, not a bug. The neighbouring listeners, including the chat toolbar menu, the move and delete contacts listener and the batch conversation listener, are all moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `CollectionsKt` for list helpers. This file should use the same forms. I could keep thin wrappers and just rename them, but that keeps a layer that adds nothing. The standard calls already state the defaults outright, which is what the `null`, `0` and `3` were only hinting at.

Concretely, the host type becomes `BaseActivity`, both on the field and on the local copy in `onClick`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null` so the compiler sees the branch end. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(selected, 10)`, which spells out the fallback size. The launch passes the empty context and default start explicitly. The parsed result is read through `Triple.getFirst/getSecond/getThird`, still cast to `String`, `ContactCard` and `NoteCard` in that order, so the mapping to the `HhxsSuccess` arguments does not move.

Other code has to agree. `ClearMembersTask` is now built without the trailing `null` and is no longer qualified by `MemberPicker`. Its constructor, where it lives and how it is imported need a look, and it must act as the suspend block that `BuildersKt.launch` expects. `codec.parseContent` must return `kotlin.Triple`, and `BaseActivity` must be the supertype of `ChatActivity` and `ScanActivity` so the casts still hold. Edge cases stay as they are: an empty selection still yields an empty id list, and the branch still launches the task even then. The overflow guard still only fires once the int index wraps negative.

A test should pin down three things. First, checking some contacts passes their ids to the clearing task in list order, together with the full contact list and the conversation. Second, the task runs on the chat activity's lifecycle scope. Third, a decoded packet produces an `HhxsSuccess` whose text, contact card and note card come from the first, second and third parts of the parsed triple. It should also carry the plaintext, the false flag and the pending password hint, and the scan activity's fail count should be reset to zero.